In the paper size picker, a paper missing its "name" or "detail" is left out of the list. Every paper listed after it then maps to the wrong entry when tapped. Every paper should stay listed in its own position, even if its text is incomplete, so that a tap always picks the paper the user sees.

The loop in SelectPaperSize reads each paper with getString("name") and getString("detail"). A missing key throws, and the catch skips that row. selectPaper reads the chosen paper back by list position, so once a row is dropped, every position after it points at the next paper in the JSON. SelectPhotoSize has the same problem in its size lists and gets the same fix. I could try to keep a mapping from displayed row to JSON index instead. But listing the row with empty text keeps positions aligned without extra state, and the entry still appears, so nothing silently vanishes.

Switching to optString gives an empty string for a missing key. A row that is not an object at all would still throw from getJSONObject and be skipped; that case needs a look. A test should load papers with a middle entry missing "detail". It should check that all entries are listed, that the middle one has an empty description, and that the last sits at its own position with its title and detail intact.